Activities and fragments attach view models to their data-binding layouts with Java-style setter calls on `mBinding`. I want the idiomatic Kotlin property form used everywhere. Fragments should go through the shared base-package binding accessor instead of touching `mBinding` directly. Behaviour should stay the same.

Right now `ReelFragment.initViews()` calls `mBinding.setViewModel(viewModel)`, and the same setter call repeats across many activities and fragments. The generated binding exposes the layout's `viewModel` variable as a getter/setter pair. So Kotlin property assignment compiles to the same call and changes nothing at runtime. For activities, which own `mBinding` themselves, I just turn each call into `mBinding.viewModel = ...`.

For fragments I go through `binding` from `com.pribenex.application.ui.base`. It is a top-level declaration, so each fragment file needs that import. I prefer it to plain `mBinding.viewModel` because it keeps fragment code on one accessor. It probably also checks access against the view lifecycle, but I still need to look at how it behaves before the view is inflated. `initViews()` has to run after inflation for either form to work.

A test should confirm that after `initViews()` the layout's `viewModel` variable is set to the fragment's `ReelViewModel` instance.